The reader click listeners run their null checks through a helper class imported from the Play Core asset-pack package. The name tells a reader nothing, and the dependency makes no sense for UI click handling. The checks on the fragment or view target, the clicked view and the view binding should use the standard Kotlin runtime null checks instead. Behaviour must not change. The batch tab still shows progress and requests 100, the catalog still scrolls one row up, and the settings view still opens its more layout. The same cleanup applies to the sibling click listeners.

Each branch of ReaderNavClickListener first casts `this.target` and then passes it to `m2_2.h` under the label "this$0". The batch-subscribe branch also passes the clicked view to `m2_2.g` as "it". Before dereferencing `binding`, both the batch and reader branches call `m2_2.e` on it. These are null assertions whose meaning is unclear at the call site. They come from `com.google.android.play.core.assetpacks`, a package unrelated to reader UI, so this listener depends on it only for null checks.

I'm swapping each call for its Kotlin runtime counterpart, one for one. The target check becomes `Intrinsics.checkNotNullParameter`, the view check becomes `checkNotNullExpressionValue`, and the binding check becomes `checkNotNull`. The labels and the order of calls stay exactly the same. I'm not dropping the checks, because that would move any failure from the check to a later dereference. I'm not writing a local helper either, because the Kotlin ones already say what they do. I still need to check whether `m2_2.h` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, a crash on a null target would look different.

The surrounding logic stays the same. The batch branch selects the tab, makes `progressView` visible and calls `selectBatch(100)`. The reader branch scrolls only when `firstVisiblePosition > 0`, to that position minus one, with offset 0 over 200 ms. The settings branch calls `setMoreLayout(true)` before the listener check. Every branch ends by tracking the click. The same import and the same calls appear in ReaderMenuClickListener, ReaderViewClickListener and ClickDispatcher, and probably in other files too, so they need the same swap. Afterwards I'll search for any remaining use of `m2_2` and confirm the Kotlin stdlib is on the compile classpath, which it probably is already.

Tests should cover the following. A batch tab click shows the progress view and requests exactly 100. A catalog click at first visible row 5 scrolls to row 4 with offset 0 over 200 ms, and at row 0 it only tracks. The settings click calls `setMoreLayout(true)` even when no menu listener is attached. A null binding still fails at the check rather than at the cast.